The MV list and playlist adapters keep their injected RemoteConfigManager in a field called switchPresenter. The name suggests a presenter, which hides that the field is just remote config and that it gates native list ads. The field should be named after what it holds, consistently across both adapters and their members injectors.

Today MvListAdapter reads switchPresenter.isShowListNativeAds() in two places. One is while inserting native ads into items when there are more than three entries. The other decides whether to post the delayed refresh through new Handler(). MvPlaylistAdapter does the same check for PLAYLIST_TYPE_MV. Both fields are package-visible so the members injectors can assign them from a provider also named switchPresenterProvider. The misleading name is the only problem; behaviour is fine. So I'm renaming it to remoteConfig rather than introducing a wrapper or a new accessor, which would add indirection for no gain.

Because the injectors assign the field directly, the rename has to reach MvListAdapterMembersInjector and MvPlaylistAdapterMembersInjector too. That covers the field assignment, the provider field, the constructor and create parameters, and the comment that says addItems reads this field. Other code may still reference switchPresenter, and a project-wide search should confirm there is none. No behaviour changes, so a compile plus the existing ad-insertion tests, if any, should be enough. A test could pin that injection sets remoteConfig before addItems runs.